The profile editing screen, like several other screens, still goes through two separate helpers for the same small jobs. Status-bar colouring uses StatusBarUtils, and the 80 dp avatar size is converted to pixels with DensityUtils2, while other code already uses ToolBox for dp-to-pixel conversion. Keeping parallel helpers for one job makes the code harder to follow and keeps the old helpers alive. This screen should use the consolidated status-bar helper and ToolBox's conversion. Nothing visible should change: the white status bar over the title view and the 80 dp avatar request stay as they are today.

Right now onCreate calls StatusBarUtils.setStatusBarColor2 with this, Color.WHITE, true and titleView. Both getScrollableView and refreshAvatar build the avatar URL through OssImageUrlBuilder.getImageUrl, using DensityUtils2.dp2px(80.0F) for both width and height, and show the default head icon as placeholder. The file already imports ToolBox, so its dp2px can take over without a new dependency. The status-bar helper moves to StatusBarHelper, which has the same setStatusBarColor2 signature, judging by the other screens making the same swap.

I'm doing a straight rename at each call site rather than adding a local wrapper or a shared avatar-size constant. The screens that change alongside this one (TabUserFragment, SellerDetailActivity, PersonalInfoActivity) all make the same mechanical replacement, and keeping to that pattern makes the sweep easy to review. The two avatar loads in this file are identical and could be pulled into one method. That is a separate cleanup, though, and the two calls still match afterwards.

The main risk is a behaviour difference between the helpers. ToolBox.dp2px has to take a float and give the same rounding as DensityUtils2.dp2px, or the OSS URL changes and the image cache may miss. It probably has the same signature, since PersonalInfoActivity passes 50.0F the same way, but I still need to check its rounding. StatusBarHelper.setStatusBarColor2 should also be checked to confirm it treats the light-mode flag and the padded title view the same way.

Once every caller is moved, the DensityUtils2 import here becomes unused and goes away, along with the StatusBarUtils import. Whether the old classes can be deleted depends on the remaining files, which still need a search. A useful test pins down that the URL built for the 80 dp avatar is the same before and after, and checks on a device that the status bar is still white with dark icons and the title stays below it.